The delivery-time picker now goes through a single consolidated time view, but the group-pick listener is still tied to the old select view and its old callback. Picking a delivery group should update the shared view's state and display. It should then notify consumers through the group-selection callback, so group choices keep reaching the ship-time view models.

PickSelectListener today keeps a DeliveryTimeSelectView owner. When a group is picked it records selectedGroupIndex and selectedGroup, then calls owner.updateUnavailableStyle with the unavailable check. After that it forwards onTimeSelected to the owner's selectionListener. The picker now runs through DeliveryTimeView, whose TimeSelectionListener carries onGroupSelected(int, DeliveryGroup). The ship-time view models hook into that interface. So this listener has to point at DeliveryTimeView and call that method. If it keeps forwarding to onTimeSelected, a group pick would probably reach the time-slot handler and be tracked as a slot choice rather than a group.

I use DeliveryTimeView's static showGroupTimes(owner, unavailable, item) together with its isUnavailable. That way this listener does not keep a separate styling path of its own. The null check on selectionListener stays, because a view can exist without a listener. Other places that build PickSelectListener with the old owner type still need a look. A test should pick a group and check three things: the index and group are stored, showGroupTimes receives the unavailable flag, and onGroupSelected fires exactly once with the same index and item.